The hand-written input adapters, including the one for SearchContext, no longer fit the Apollo Kotlin API. They import JsonReader and JsonWriter from an app-local json package, and they read input properties under accessor names like readProfileId and readOrderContentType, not under the generated field names. They should use Apollo's own JSON reader/writer types and the plain property names, so they compile against the current generated input types.

Right now ProfileOrderAdapter.toJson checks whether value.readProfileId and value.readOrderContentType are Optional.Present. When one is, it writes the "profileId" or "orderContentType" key and serializes the value with NullableStringAdapter.present() or ContentTypeAdapter.nullable().present(). The reader and writer types come from app.json. The generated SearchContext probably exposes profileId and orderContentType directly now, and the sibling adapters are moving to com.apollographql.apollo3.api.json at the same time. So the read-prefixed accessors and the old imports will likely stop resolving. I'll switch the two JsonReader/JsonWriter imports to the Apollo json package and rename the property accesses. The Optional.Present checks and the key names stay exactly as they are. The smart cast still works because these are plain properties. The ItemInputAdapter still uses an explicit cast, and that is fine there.

The edge cases stay the same. Absent still leaves the key out entirely, and Present(null) still writes an explicit null. The nullable() wrapper is still needed because ContentTypeAdapter handles only non-null values. The other input adapters need the same renames. A test should cover three cases for each field: absent, present-null and present with a value. It should check which keys appear in the JSON and what values they carry.